Titles placed on the left or right edge with expand-to-fit-space turned on lay out wrongly. The chart's layout takes the title rectangle's height as the space to reserve from the width, but today that height is the whole chart height, so the plot is squeezed or pushed away. The clip used to draw any title also starts at the image origin rather than at the chart area. A chart with insets or an earlier title can therefore paint titles in the wrong place. Side titles should reserve only their thickness, and every title should clip to the chart area it is given.

In the expandToFitSpace branch for LEFT, titleRect is built as chartArea's x and y, titleArea's width and chartArea's height. RIGHT does the same, with x at maxX minus titleArea's height. The layout in WelmeRen says that for LEFT and RIGHT the title rectangle's height is what it subtracts from the width. So each side title currently eats the full chart height, plus the 1-unit gap, out of the width. The fix is to describe the side title in rotated terms. Its y becomes chartArea.getMaxY(), its width chartArea.getHeight(), and its height titleArea.getHeight(). The height then carries the thickness the layout expects. I think that matches how the non-expanding branch is meant to be read, but I still need to check that branch and the rotated text drawing against the new origin at maxY. The clip has a separate bug: it hardcodes 0 for y on side titles and for x on top and bottom titles. Once a TOP title or an inset shifts the chart area, the clip no longer lines up with it. Using chartArea.getY() and chartArea.getX() instead fixes that.

The other changes deal with the same layout. The TOP subtraction now takes off the gap as well, and setTitle falls back to DEFAULT_TITLE_FONT. Tests should render a LEFT title and a RIGHT title with expansion on and check the plot width shrinks by only the thickness plus the gap. They should also combine TOP and LEFT titles on an offset area to pin down the clip origin.